The notification helper in app.assistant2, and several other classes, use names that nobody can read: a builder type called `h` from package `C`, and null checks through `S6.k_2.e`, `d` and `b`. Writing to fields like `t.icon`, `p` and `e` hides what each notification setting means. I want this code to use the standard notification builder and Kotlin null-check names instead, with notifications behaving exactly as now. That makes the notification code reviewable and safer to change.

Right now `NotificationHelper` keeps `notificationBuilder` and `summaryBuilder` as `h`. Its constructor checks `context`, `serviceName` and `classNameService` through `S6.k_2.e`. `createNotification` builds a new `h` on each call. It writes the small icon into `builder.t.icon`, the color into `builder.p`, and the app name, wrapped by `h.b`, into `builder.e`. It also sets `builder.n = true`. From how they are used, `h` is probably the compat notification builder and `k_2` the Kotlin intrinsics. Every call site pays for those names in readability.

I'll switch the field types and the return type to `NotificationCompat.Builder`. I'll use `setSmallIcon`, `setColor` and `setContentTitle` in place of the raw field writes, and `Intrinsics.checkNotNullParameter` for the constructor checks. The setters are better than renaming the fields. They say what each value is for, and `setContentTitle` probably does the same char-sequence handling that `h.b` did. That needs a quick check so the title is not treated differently. I'll leave `builder.n = true` alone for now, since I can't yet say which setter matches that flag.

The same intrinsics swap goes into AssistantService, ResultHandler and ConvertJsonNDEVideoUtils. There `e`, `d` and `b` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the message strings unchanged. Code that assigns to or reads `notificationBuilder` and `summaryBuilder` needs a look so its types still line up. A test should pin down that `createNotification` returns a fresh builder each time, with the same icon, color and title. It should also check that a null `context`, `serviceName` or `classNameService` still throws with the parameter name.